The lookup methods on EquipmentManager have vague names like listByKeyword, listByKeyword2, getEquipmentByKey and listTemplatesByKey. These names hide what the key really is (a qrcode, an own code or a building ID) and what gets filtered. Rename them so each call site reads correctly, with no change in behavior.

The template screen calls listTemplatesByKey(buildingId) in two places: once when it builds the list header and adapter, and again in refreshList. The "key" in that name is really the building ID, which the comment in EquipmentTemplateTask also says. Elsewhere in EquipmentManager the same vagueness shows up. listByKeyword reads meters by qrcode. listByNameKeyword reads active equipment by qrcode. listByKeyword2 reads normal equipment. listAllIds actually returns distinct models. Callers cannot tell these apart.

I am renaming the methods and not adding new overloads beside the old ones, so no ambiguous name is left behind. This activity moves to listTemplatesByBuilding, and the other call sites move to their new names. The arguments and the empty-input guards stay the same. I still need to check the template methods inside EquipmentManager, and any other callers, so the project compiles.

There is no new logic to test. A useful check is that an empty or null building ID still yields an empty list, so templates.size() in refreshList stays safe.